Tapping "Join" on the welcome screen opens the join page with no arguments, so that page cannot tell the user came from the welcome screen. We want the join page opened from here to carry "welcome" as its from-source value, so it can adjust to, or report, how the user arrived. Also, the welcome screen names the join, sign-up and settings pages with hand-typed class-name strings. A class that is moved or renamed then breaks these links without any compile error. The links should follow the real classes.

Right now WelcomeActivity keeps JOIN_CONF_FRAGMENT, SIGN_UP_FRAGMENT and SETTINGS_FRAGMENT as literal fully qualified names. When btnJoinConf is tapped it calls SimpleActivity.show(this, JOIN_CONF_FRAGMENT, null, 0), so the join page gets a null bundle. There is nowhere to say the welcome screen opened it. The string constants are a quieter problem. SimpleActivity builds the page from the name, so a typo or a package move only shows up as a runtime failure.

I'll import ZmBaseJoinConfFragment, SignUpWebpageFragment and ZmSettingsV2Fragment and derive each constant from Class.getName(). The values stay the same, but the compiler now checks them. I'm keeping them as constants rather than inlining, because other code in the package probably refers to these names and a test may compare against them. This matches how the new chat and phone pages pass their own class names to SimpleActivity. For the join tap I'll build a Bundle, put "welcome" under ZmBaseJoinConfFragment.KEY_FROM_SOURCE, and pass that bundle in place of null. I assume KEY_FROM_SOURCE exists as a public key on the fragment. If it doesn't, I have to add it and have the fragment read it. I still need to check how the join page treats a missing or unknown source, because other callers probably still pass no arguments. The request code stays at 0.

A test should tap btnJoinConf and inspect the next started activity. The fragment-class extra should equal ZmBaseJoinConfFragment's class name, and the fragment arguments should hold "welcome" under KEY_FROM_SOURCE. A similar check on the sign-up path would confirm its constant still resolves to the real class.